This file depends on two project-specific factory interfaces, ValueFactory and InstanceSource, which are probably just copies of the standard injection provider. That makes it harder to use with standard dependency injection. The file should rely on the standard provider abstraction, and its call sites should keep working unchanged.

Right now the file imports `common.ValueFactory` and `inject.InstanceSource`. These are two separate in-house types that both supply values on demand. I take them to be equivalent to `javax.inject.Provider`, but I still need to confirm that each one exposes a single `get()` with the same semantics. If they do, the simplest step is to import `javax.inject.Provider` aliased under each of the old names. Every usage in this file then compiles as before without touching declarations or call sites. The alternative is renaming every usage to `Provider`, which would enlarge the change for no behavioural gain.

Only this file changes. Whoever constructs this class has to pass real `Provider` instances, so I need to check callers and any DI modules or bindings that supplied the old types. I also need to check whether the old interfaces had extra members or default methods that someone relied on. A test should build the class with plain `Provider` lambdas and verify that values are still fetched lazily through `get()`, as they were through the old types.